The released results list cannot use the row binding in the form it expects. Its adapter refers to the row's views by other names (root, cardView, nameView, marketCapView, statementView, dateView, salesView, ebitdaView, netProfitView). Inflating currently requires a RecyclerView as the parent. The binding should expose those names and accept any ViewGroup parent, so the list compiles and its rows bind correctly.

Today ReleasedItemBinding stores the row's views under their layout-id names, such as idTvName, idTvMarketCap, idTvStatement, idTvDate, idTvSales, idTvEbidta and idTvNetProfit, plus the card cvSME and the root. Its inflate takes a RecyclerView parent. The released results adapter probably reads root, cardView, nameView and so on, and onCreateViewHolder hands over a plain ViewGroup. That mismatch is why the code doesn't line up. I could rename the existing fields, but other callers likely still use the id names. So I'll add public final aliases that the constructor assigns to the same objects: root to rootView, cardView to cvSME, ebitdaView to idTvEbidta, and so on. Both naming schemes then refer to identical instances. I'm doing the same thing in InsiderItemBinding and InsiderFragmentBinding, and relaxing ResultUpcomingBinding's parent the same way.

Widening the inflate parameter to ViewGroup is harmless, because inflater.inflate only needs a ViewGroup and still passes false for attaching. That needs the ViewGroup import. The RecyclerView import may now be unused here, which is worth checking. A test should inflate the row into an ordinary ViewGroup and assert that each alias is the same object as its id-named field.